After a new photo is uploaded and registered in the hunter product editor, saving the photo list from edit mode does not record that photo under the address the server returned. The saved list should reference every newly added photo by its server media address.

In HunterEditFragment both registration callbacks, the one after a storage upload and the one without it, check for a successful response with status 0. They then only decide whether the loop may take the next pending image. The image object keeps whatever data path it had before upload, probably a local one. So when leaving edit mode later rebuilds the list from these images, the new photo is not saved under its media address.

The registration response already carries the photo address in data.getPhoto(), so I record it on the image with setmDataPath at the point of confirmed success, in both callbacks. Failed responses leave the image untouched. The test should reorder the photos, delete the one that now leads, save, and assert the server list equals the remaining original photo followed by the added one's media address.